Refreshing the archive list stacks new draw blocks under the old ones instead of replacing them. After a refresh the screen should show only the fresh results, newest first, with no leftovers from the earlier load. Duplicated entries confuse anyone reading the archive.

Today WheelResultsTask publishes one Draw per archive element, and each Draw appends a block to owner.layout. Its class comment says nothing removes earlier blocks. So a refresh that builds a new task adds more children to the old ones. The archives test hides this by calling draws.removeAllViews() itself before it clicks action_refresh. The real fix is for the task to clear owner.layout when it is constructed. Clearing in the constructor, not in onProgressUpdate, is simpler because there is no first-publish flag to track. The constructor probably runs on the UI thread, like the ProgressDialog set up next to it, but I still need to check that. I also need to update the class comment.

The test must stop clearing the views manually. It should keep a reference to the old third child, then refresh and wait until the last child is a different view whose text contains "12/12/2024". After that it should assert exactly 3 children, with "14/12/2024" at index 0 and "13/12/2024" at index 1. This pins down both the replacement of the old blocks and the newest-first order.